The Robolectric-based screenshot launcher in com.daldara.sms drains the main looper by hand right after building and setting up the activity. This makes the launcher depend on how the looper is configured. The launcher should render the activity's window to a bitmap without managing the looper itself.

Right now Launcher resolves the activity class from the intent's component, builds it with Robolectric.buildActivity(activityClass, intent).setup().get(), and then calls shadowOf(Looper.getMainLooper()).idle(). Only after that does it take the decor view and draw it into an ARGB_8888 bitmap sized to the window's width and height. The idle call is an extra step that setup() probably already covers, because it runs the lifecycle through to resume and visible. Depending on the Robolectric looper mode, shadowOf on the main looper may also behave differently from what the launcher expects. This is coupling I don't need.

I'll drop the idle call. That leaves the static shadowOf import and the Looper import unused, so they go too. The rest of the flow stays the same: class lookup, setup, decor view capture, and bitmap creation. The edge case to watch is work posted to the main looper during setup. If layout depended on it, the decor view could report zero width or height, and Bitmap.createBitmap would throw. A test should launch an activity through Launcher and check that the bitmap has non-zero dimensions and contains the rendered content.